The view binding for the recharge screen looks up its views through Utils.f. That short name says nothing about what it does: that the lookup is required, that the view is cast to a type, or what happens when it fails. Other binding classes in the project are being moved to the descriptive ButterKnife utility names, so this class should do the same. The binder must keep the same fields, the same ids and the same failure descriptions, so the recharge screen behaves exactly as it does now.

The RechargeActivity_ViewBinding constructor assigns eight fields on the target: tvTitle, ivBack, gridview, etRecharge, mPayListRv, mtvchongzhi, payTipTv and tvGiveMoney. Each one is set through Utils.f(source, id, description, type). Why that method has such a short name is unclear. From its arguments and how it is used, it acts as a required lookup that also casts to a type. Elsewhere in the same kind of binding code, Utils.e pairs with Utils.c, and ConfirmOrderActivity already mixes findRequiredView with the short c. So the codebase is inconsistent and hard to read.

My plan is to replace every Utils.f call here with Utils.findRequiredViewAsType and keep the arguments unchanged. That means the same R.id values, the same "field 'x'" description strings and the same class literals, so behaviour and error messages do not change. I considered splitting each lookup into findRequiredView followed by castView. That pattern only matters where a listener is attached, as in NewSearchActivity. This class binds no click handlers, so the single typed lookup fits best. I am assuming findRequiredViewAsType is available in the Utils class this file imports. That still needs a look, because the short names may live in a different Utils than the full ButterKnife one.

The same rename has to happen across the other _ViewBinding classes, including the matching e, c and DebouncingOnClickListener.b renames where those appear. It should be done in one sweep so no class still calls a method that no longer resolves. A useful test inflates the recharge layout, binds it, and checks that all eight fields are non-null and of the expected types. It should also check that a layout missing, for example, tv_title fails with a message that names field 'tvTitle'.